The managers' authorities screen in authority management has three faults. It can crash when it opens for a personnel record that has a profile ID but no current job. It can also crash when a dialog is dismissed and the dismiss listener was never set up. Finally, opening the approval-type configuration from either the "all authorities" list or the "my authorities" list looks up the wrong existing fragment, so the back stack fills with duplicate or mismatched screens. The screen should open cleanly, dismiss dialogs without errors, and go to the approval-type configuration consistently.

When the view is set up, the fragment checks that currentPersonnel is non-null and that its profile ID is non-empty. It then calls currentJob.getDepartmentId() straight away. Nothing in that condition confirms currentJob exists, so a person with a profile but no job assigned throws a NullPointerException before the department loop over Act.departmentsForChooseDepartment can run. I could wrap the inner block in its own null check. I'd rather add currentJob != null to the existing condition, because that keeps the nesting flat and skips the same work either way. What happens in the else path when currentJob is null still needs a look, since the department text may simply stay at its default.

The field dialogOnDismissListener is declared with no value. The dialog code probably passes it to setOnDismissListener or calls into it. If no code path assigns it first, the listener is null, and dismissal either does nothing or fails. Creating it at the field declaration means it is ready before any dialog is built, and I don't have to track every place it should be lazily created. Since DialogOnDismissListener looks like an inner class, building it at field initialisation is fine; it only needs the enclosing instance.

In both item-click handlers, the one on allAuthorityManagementItemAdapter and the one on myAuthorityManagementItemAdapter, the code builds an AuthorityManagementConfigureApprovalTypeFunctionFragment. It then looks up the existing fragment by the tag "authorityManagementConfigureDoucmentFunctionFragment", which belongs to the document configuration screen. So fg points at the wrong fragment, or at nothing, and the hide/reuse logic that follows goes wrong. I'll change both lookups to "authorityManagementConfigureApprovalTypeFunctionFragment". I still need to check that the tag used when the fragment is added or replaced further down matches this string exactly, or the lookup will keep missing.

To test this, I'd open the screen for a personnel whose profile ID is set but whose currentJob is null and confirm there is no crash. I'd open and dismiss the reset-password dialog and confirm the listener fires. I'd tap an approval-type item from each list twice and confirm only one approval-type configuration fragment is on the stack and that back navigation returns correctly.